Several collaborators of the popular-post notification handler have had their public APIs reshaped: a permission check, the localized-resources provider, location storage, the post repository, the filter repository and the build information. The handler still uses the old shapes, so it no longer builds against them. It needs to be brought in line with the current APIs while behaving exactly as before. That means the same permission gate, the same 30-day location freshness window, the same 4-minute post cache age, the same filter-crop set and the same alpha-flavor age rule, so that popular-post notifications keep working unchanged.

Today `PopularPostNotificationHandlerImpl` calls its dependencies in a getter-and-function style. It passes `application` into `checkHasNotificationPermission`, calls `getLocalizedResources()`, `getFilterCrops()` and `getFlavor()`, and uses named arguments: `expiryTimeMillis` for `locationStorage.hasLocation`, and `postKey`/`maxAgeMillis` for `postRepository.fetchPostSync`. Those declarations have changed elsewhere. The permission check is now an extension on the application, the other three values are plain properties, and the `hasLocation` parameter is now `maxAgeMs`. This class is only catching up with them.

I'm keeping this a mechanical adaptation. `checkHasNotificationPermission` becomes a receiver call on `application`. `localizedResources`, `filterCrops` and `flavor` are read as properties. `maxAgeMs` carries the same `TimeUnit.DAYS.toMillis(30)` value. For `fetchPostSync` I pass the key and `TimeUnit.MINUTES.toMillis(4)` positionally. Probably named arguments no longer resolve there, either because the parameter names changed or because the declaration can't be called with them. I need to confirm that the argument order is still key first, then max age, because two positional arguments can be swapped without any warning. None of the values change: the 30 days, the 4 minutes and the `365 * 2` day threshold on `BuildInformation.Flavor.ALPHA` stay as they are.

There are a few things to check. `filterRepository.filterCrops` is read inside a suspend function that used to call a plain getter. If the property now does blocking work, that is acceptable in the same place. Other callers of these APIs probably need the same treatment, but that belongs to the other files. For tests, the existing behaviour is what should be pinned down. With no notification permission, nothing is fetched. The location lookup respects the 30-day age. Posts older than the flavor-dependent limit are skipped. The filter-crop set merges the repository crops with the focus-crop keys.